Callbacks across the editor return the unit value through a project-local holder. In this handler that is `m6.Unit`; elsewhere it is `m6.o_2.a`, or `m6.Unit.a` in a few places. All of these should return the standard `kotlin.Unit.INSTANCE`, so that results compare and interoperate cleanly with Kotlin callers. The refactor must not change behaviour.

Today `ActionHandler` imports `m6.Unit` and returns `Unit.INSTANCE` from every non-disposable case of its `dispatchId` switch. That covers case 27, which returns directly, and the shared fall-through return at the end. Sibling handlers reach the same idea through differently named holders, mostly `m6.o_2.a`, and a couple use `m6.Unit.a`. It is unclear what those holders are. Whatever they are, the result is a sentinel object that Kotlin code checking for `kotlin.Unit` may not treat as unit. I am switching every site to the fully qualified `kotlin.Unit.INSTANCE`. I am not keeping a renamed import, because qualifying the name makes clear which Unit is meant and avoids any confusion with the local `m6` one.

For this file, the `m6.Unit` import goes. The javadoc and the DisposableEffect comments should name `kotlin.Unit` so they stay accurate. Disposable cases, such as case 0 returning a `SettingsDisposer`, are left alone. Every sibling handler implementing the `z6` function interfaces needs the same swap. I should also look through the rest of the project for any leftover references to the old holders. A test should call a non-disposable dispatch, plus case 27, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 0 still returns a disposer.